Several names in the character screen fragment say the wrong thing, and that makes the code easy to misread. The drawer that opens when nobody is logged in is called the "user" drawer. The list click handlers are named as if they report progress. A local string in the story-parsing loop has the same name as the isSerialStory helper method. The parsing loop's variable names do not say what they hold either. I want these names to match what each piece actually does, so the next person editing login or navigation is not misled. Behaviour must stay exactly the same.

Right now the fragment holds two drawers, mainDrawer and userDrawer. The menu handler opens mainDrawer when prefs.getLogin() is true and opens userDrawer otherwise. userDrawer is bound to R.id.drawerLayout2 and locked closed, so only openDrawer can show it. Its close buttons are closeNoUserButton and the Facebook login path. So this drawer is really the one for people who are not logged in, and the name userDrawer suggests the opposite. I'll rename the field to guestDrawer. That also sets it clearly apart from mainDrawer, which is the one shown to logged-in users.

The click handlers clickListener3To5, clickListener6To7 and clickListener8Plus point to private methods named onProgress3To5 and so on. Each of these is an ItemClickListener that takes a position and a slug. Each one opens SeriesFragment or StoryDetailFragment. Nothing about them involves progress, so I'll rename them onItemClick3To5, onItemClick6To7 and onItemClick8Plus. The listener fields keep their names, so the adapters that receive them are not affected. The listeners are field initializers that use method references. Renaming the private targets doesn't change when they are created or how they are bound.

The parsing loop is the most confusing part. The inner object is called jsonResponse, even though it is really one section of the response. Its keys are walked with iteration and keySet. Inside the loop, a local String named isSerialStory holds the raw character_is_saga value. That value is tested against "0" and then stored into story.duration. Meanwhile the class has a method isSerialStory(list, position), and a nearby comment says that isSerialStory reads both readerName and image. With a local and a method sharing one name, it is hard to tell which is meant. I'll rename the loop variables to section, entryKeys and entryKey, and rename the local to sagaFlag. The filter stays exactly as it is: an entry is skipped when the flag is not "0" (ignoring case) and the entry has no is_new key.

I'm keeping this a rename only, rather than reworking the drawer logic or folding the three nearly identical click handlers into one. Merging the handlers would change their structure, and it would risk mixing up the "hero" and "product" bundle keys that the comment says must stay paired with their fragments. A pure rename keeps the review trivial.

The one real risk is that userDrawer is a public field. Other classes, or subclasses of CharacterFragment, might reference it. I still need to search the project for userDrawer and for the onProgress names before renaming. The handlers are private, so only the field matters there. The layout id drawerLayout2 stays the same, so no resource changes are needed. I also need to check that every use of userDrawer in the file is covered: the field declaration, the menu-open branch, the two close-drawer calls, and the findViewById and setDrawerLockMode lines in view binding.

A test should confirm that nothing behaves differently. With login false, the menu should open the drawer bound to drawerLayout2, and both closeNoUserButton and the login button should close it. Swiping should still leave it locked closed. Parsing a sample payload should keep the same entries as before, including ones whose flag is "0" in any case and non-saga entries that carry is_new. Each kept story should get the flag value as its duration. Clicking items in each age list should still route to the same fragment with the same bundle key.